AddressToSuccessMapper, like many other stream mappers, refers to RxJava and Kotlin runtime classes through unclear short names: it implements x1.a.x.j and null-checks with z1.q.c.j.e. This makes it hard to read and to check against the real library APIs. It should use the real RxJava Function interface and the Kotlin Intrinsics null check instead, with no change in behaviour.

Right now AddressToSuccessMapper implements x1.a.x.j. In apply it casts the input to UserAddress, null-checks it with z1.q.c.j.e(address, "it"), and wraps it in AddressLoader.AddressLoadState.AddressLoadSuccess. Judging by how it is used, x1.a.x.j is RxJava's mapping interface and z1.q.c.j.e is Kotlin's parameter null check. I want the class to say so directly by implementing io.reactivex.functions.Function and calling Intrinsics.checkNotNullParameter. I am not adding new helpers or a shim, because the real types already exist and the sibling mappers in this module are moving to them in the same way.

Behaviour has to stay exactly the same. A non-UserAddress input still fails the cast with ClassCastException, a null input still fails the null check under the name "it", and INSTANCE and the raw generic signature stay as they are. A test should feed in a UserAddress and assert that the result is an AddressLoadSuccess wrapping that same object. It should also assert that null throws.